The filters presenter is hard to read and maintain: its load pipeline and teardown call single-letter methods whose meaning is unclear, and its cleanup is declared as onDestroy rather than the hook the presenter lifecycle probably calls when the presenter is cleared. The load and cleanup should read as standard RxJava and Kotlin calls, and cleanup should run when the presenter is cleared.

Today the load path calls getFilters() and then l(backgroundScheduler), h(mainScheduler) and SubscribersKt.f(...). The names are unclear, but the checkNotNullExpressionValue message next to them already spells out subscribeOn(backgroundScheduler).observeOn(mainScheduler). So I use those names, and subscribeBy with LoadErrorHandler for errors and FiltersLoadedHandler for success. In teardown, e(CollectionsKt.s(selectedFilters)) publishes a copy of the selection on filtersBehaviorSubject, so it becomes onNext(CollectionsKt.toList(...)). The comment there already says the selection goes out before teardown so the next subscriber gets it, and only disposables is disposed.

The override itself becomes onCleared. It still carries @Override, so BasePresenter has to declare onCleared, and that probably has to be confirmed or added in the base class, along with any callers that still use onDestroy. FiltersLoadedHandler gets the same readable-name cleanup for its observeOn and subscribe calls. Whether disposables2 should also be cleared on teardown still needs a look. A test should check three things: clearing the presenter emits a snapshot list of the selected filters on the subject, it disposes disposables, and a load subscribes on the background scheduler and delivers on the main one to the right handler.